DataRecord keeps a folder's name (INBOX, DRAFT, SENT) in a field called subject, which reads as if it belongs to a message. The field should be named for what it holds, and the code that creates the default DRAFT and SENT folders should use the clearer name.

In SyncController, the code that sets up the default folders fills in a DataRecord with id 3 and sets subject to "SENT" and sender to "Account\\SENT". The DRAFT folder is set up the same way. DataRecord's own doc comment already says the field is the name of a folder, so calling it subject only hides what it means. I am renaming it to name in DataRecord: in the declaration and in size, writeValue and readValue. The order in which fields are written and read, and their sizes, stay exactly the same, so stored bytes keep the same layout and data saved earlier still loads.

I am not adding a second field or an accessor, because that would duplicate the data. Every place that reads or writes subject on a DataRecord must switch to name, or the build fails. Those places probably include UI or sync code outside this class, and they still need a look. The sender field, which holds a folder's path, stays as it is. A test should write a DataRecord through writeValue, read it back with readValue, and check that name, sender and timestamp come back unchanged.